The callback in d98 that shifts a position by a fixed offset casts its third argument to the project-local zw6 type. Callers actually pass a standard Kotlin one-argument function, so the cast can fail at runtime or block that type's removal. The callback should accept any standard one-argument function.

The invoke path of d98 reads x and y as Numbers and casts the third argument to zw6 in both the case-0 branch and the fallthrough path. It then adds the offset d to x and runs the shifted x through f1b.x with the stored constraints c. The only thing tied to zw6 is the declared type of the placement local. Many other classes in this codebase are moving to kotlin.jvm.functions.Function1 as their one-argument callback type, so zw6 here is probably the same idea under a private name. Keeping it would make the cast fail whenever a caller hands over a plain Function1.

I'll import Function1 and change both casts to Function1, leaving the offset and constraint logic as it is. Both branches must change together, or one path keeps the old cast. Wherever placement gets invoked further down, the call should still work against Function1's invoke, but that needs a look. A test should pass a plain Kotlin lambda as the third argument and check that the shifted, constrained x reaches it without a ClassCastException.